The home screen crashes or misbehaves when the homepage data request comes back with a non-success status. The banner slideshow is filled from the first record detail regardless of status, and that record may be missing. Separately, a background thread that makes an HTTP request never releases its client's connections. The slideshow should only be set up when the response reports success, and the connection should always be cleaned up.

In the success callback, after parsing into HomeMsgRes and getting the HomeMsg, the code reads homeMsg.getRecordDetail().get(0).getListurl() straight away. It feeds that to slideshowView, starts auto-roll and attaches a click listener that opens WebAgreement with "add_url" set to 31. Only after that does it check 1 == homeMsg.getRecordStatus(). When the status is not 1, the record detail list is probably empty or null, so get(0) throws before the check runs. Moving the slideshow setup inside the existing status branch, next to the homeAdapter.setData call that already uses the same record, keeps all use of record detail behind one guard. I could add a separate null check, but the status field is what the code already trusts for the adapter.

In the worker thread, the httpClient is created and never shut down. Adding a finally block that calls httpClient.getConnectionManager().shutdown() frees the connections on both success and exception. A test should feed a response whose status is not 1 and check there is no crash and the slideshow is left untouched.